The in-app review prompt threshold (prompt once the user has at least 10 tickets) is hard-coded separately in each purchase-completion screen. The threshold should have a single definition so all ticket flows always agree and it can be tuned in one place.

Right now TimetableTicketSummaryActivity passes showAppReview = ticketsCount >= 10 to HomeActivity.navigate, and TicketOptionsActivity does the same with its own literal 10. Nothing ties the two numbers together. If someone changes one and forgets the other, the review prompt fires at different counts depending on which flow the purchase went through. I'll define a shared constant, TICKETS_COUNT_FOR_IN_APP, in the ch.mnc.zvv.oneapp.models package and use it at both call sites. I could move the whole decision into a helper, but each activity computes ticketsCount differently, so sharing just the threshold keeps the change small.

The comparison stays >=, and the constant keeps the value 10, so the boundary is unchanged: exactly ten tickets still triggers the prompt. I'll probably search the project for other stray 10s tied to app review. A small test should check that both flows set showAppReview to true at the threshold and false one below it.